The callback interface that reports a message send's success or an error code with a message is named ResultCallback4, which says nothing about its purpose. Its implementers and parameters are hard to understand. It should get a descriptive name across the codebase, and behaviour should stay exactly the same.

ResultCallback4 is a plain interface with onError(int code, String message) and onSuccess(). ChatActionsController takes it as the callback parameter of resendChatMessage. It also builds an anonymous instance of it when it resends entries of entry type 1. The number in the name carries no meaning. A reader has to open the interface to learn that it reports the result of sending or resending a message. I'm renaming it to MessageSendResultCallback rather than adding an alias or a wrapper, because a clean rename leaves only one name to search for.

Every reference has to move together, or the build breaks. That covers the implementers (TextMessageCallback, TextMessageCallback2, Listener, ResendCallback, ResendTextCallback) and the override of resendChatMessage in BroadcastChatActionsController. It also covers the fields and constructor parameters in BroadcastMessageSender and MessageSendCallback, the prepareTextMessageAndSend signatures, and the Pair type in GroupMmsChatFragment. One use, in PushNotificationStateFunction, is written with a type argument, ResultCallback4<Int>, even though the interface shown takes none. I'm keeping that use as it is apart from the name, but it probably needs a closer look. A clean compile is the main check, since no behaviour changes.